The tests for a friend's card only check that "send message" opens the shared room. Nothing checks the card's menu. Today a test can click a control that a user could never reach, because it is hidden, has no size, or carries the wrong label, and the test still passes. The menu test should open the menu the way a user would, confirm that each row is visible and correctly worded, then choose the blacklist row and check that the server now records the friend as blocked.

Across the suite, tests reach controls with findViewById and performClick. That skips every check a user's eye makes: whether the view is shown, whether it has been laid out with a width and height, and whether it says what we expect. A shared helper in StandIn now does this. StandIn.seen idles the main looper, finds the view under a root, asserts isShown, a positive size, and that the words equal its text, hint, or a child's text. StandIn.tap clicks only after seen passes. Other tests such as MxinFragmentTest, UpdateCheckTest and GroupManageActivityTest are being moved onto it. UserInfoActivityTest should use it too, and the friend card's menu has no coverage at all yet.

The new test sets up two users, Ann and Bo, and makes Bo Ann's friend by putting Bo's uid under Ann's "friends" node. It signs Ann in and opens UserInfoActivity with Bo's uid as an int extra. The card loads asynchronously, so I wait until the R.id.button text is non-empty. Tapping im_menu with null words makes sense because it is probably an icon with no text.

The menu is a dialog, so I take ShadowDialog.getLatestDialog()'s decor view as the root. I check the rows for delete, report and cancel by their labels, then tap li_black with "Add to blacklist". li_black is probably a layout, so the label comes from a child TextView; the recursive word search covers that case. The blacklist write goes to the server, so I wait until Ann's "blacklist" node exists and then assert it contains Bo's uid. I am asserting on server state rather than UI state, so the test proves the tap actually reached the backend. The new test needs imports for View, assertTrue and ShadowDialog.